When a multi-image element is parsed from JSON, every entry in the result and source image lists comes back empty. The image data and format strings are checked but thrown away. Each parsed entry needs to carry its image and format so the element can actually be rendered or re-used.

In MultiImageElement's parsing, both loops build a fresh StringPair per JSON object and call o.getString("image") and o.getString("format"). They then add the pair to resultImages or sourceImages. The return values are never assigned, so the calls only act as validation. A missing key still throws and aborts the whole element, as the comment says. But valid entries end up as pairs with nothing filled in. The fix is to store the values: the format goes into first and the image into second, in both loops. I keep getString rather than optString so the "one bad entry ends the parse" behaviour the comment describes stays.

I should check how other code reading StringPair from these lists expects the order, probably format first, and whether serialization writes the same pairing back. A test should parse an element with several result and source entries and assert each pair's first and second match the given format and image. It should also confirm that a missing "image" key still fails the parse.